The login activity has small Kotlin clumsiness. The parsed login response is declared nullable and then force-unwrapped with `!!`, and the launch intent is copied into a throwaway local for no reason. Tidy these up so the code reads cleanly and avoids needless null assertions, with behavior unchanged.

In the login response handler, `resultObj` is typed `JSONObject?` even though it comes straight from the `JSONObject(this.string())` constructor, which never returns null. It either builds an object or throws, and the surrounding try handles the throw. So the `!!` on `getInt("code")` only adds noise and a false hint that null is possible. I'll let the type be inferred as non-null and drop the assertion. The later `getJSONObject("data")` call already uses it without a bang, so nothing else there needs touching.

Near the end of setup, `myIntent = intent` is just an alias, so I'll call `getIntExtra("signup", 1)` and `getStringExtra("macAddr")` on `intent` directly. Both results are still discarded, as they are now. That looks odd, but this cleanup leaves it alone. There is nothing new to test beyond confirming that login still parses the code and data fields as before.